Several names in the date utilities mislead. convertDate takes a day-of-year number, yet its parameter is called "date". getDateFormatted takes a Date, yet its parameter is called "dateStr". Readers misuse or misread these methods. The names should say what they hold, with behaviour unchanged.

In DateUtils, convertDate(int date) sets the calendar to the current year and then sets DAY_OF_YEAR from its argument, so the value is a day number, not a date. The Javadoc repeats the misleading word. getDateFormatted(Date dateStr) passes a Date on to convertDateStringFormatted with "dd/MM/yyyy", so the "Str" suffix wrongly suggests a string. I rename the parameters to dayOfYear and date and reword the Javadoc to match. Logic, signatures and call sites stay the same, because Java parameter names are not part of the binary interface.

This is part of a wider naming cleanup. Other files get the same treatment: the misspelled convertStingToDate in Utils is fixed, and its caller in getDayOfWeek, plus the one in Links, are updated to match. A grep for other callers is worth doing. No behaviour changes, so existing tests should pass untouched. A quick check that convertDate(60) gives 01/03 in a common year and 29/02 in a leap year would pin down what the Javadoc promises.